When the track info dialog opens for a bundled asset or a local file, it shows only the playlist title and description. The lookup already reads the file's tags, but the artist, album and year it finds are thrown away. These fields should appear in the dialog for such tracks. When no tags come back, the dialog should still open with those sections hidden. The title and description should keep coming from the playlist item. Live streams should keep working exactly as now, including which failures stop a stream URL from being fetched again.

Today the track info request splits by item type. A live stream goes through a MetadataTask whose listener hands the result to showTrackInfo. On codes -3 and -1 the listener also stores the html in lastBadHtml. Assets and other files go through an AssetInfoTask or another info task with a TrackInfoListener. That listener ignores its TrackInfo argument and calls showTrackInfo(item, StreamMetadata.empty()). Inside showTrackInfo, artist, album and year are set to empty strings on every show, and onPrepareDialog hides any section whose string is empty. So the tags are read and then dropped. That is the whole cause of the complaint.

I don't want to reuse showTrackInfo for file tags. It is built around stream metadata and deliberately blanks the tag fields so an earlier track's values never leak through. Pushing tags through a StreamMetadata value would mix two different kinds of data. Instead the non-stream callback fills the dialog state itself. It removes the "getting track info" dialog (id 3, which the code elsewhere calls DIALOG_GETTING_TRACK_INFO) and clears pendingTask. It sets trackInfoTitle and trackInfoDescription from the item, and sets artist, album and year from the TrackInfo. It empties trackInfoShoutcast, resets the scroll to 0, sets showingTrackInfo, clears pendingItem last, and shows dialog 2. The comment in showTrackInfo then has to say the clearing applies to streams, because it no longer applies to every show.

While I'm in this code, I'll replace the anonymous listeners and runnables with named static nested classes that hold the activity and the item. The sibling activities are getting the same treatment, so this keeps the project consistent. The stream listener keeps its behaviour: onMetadata forwards to showTrackInfo, and onError records lastBadHtml only for -3 and -1. I'll write that as a switch with an explicit default, so the ignored codes are visible. The null-item path and the fallback path still need runnables posted to the handler, used when the info task cannot start. Both keep their current effect: cancel and clear the pending task and remove the progress dialog in the first case, and show basic info in the second. I need to make sure those runnable classes are defined in this file.

Edge cases first. A null TrackInfo must still open the dialog, with all three tag fields set to empty strings so their sections hide. The title deliberately stays the playlist item's title, not a tag title. I should check whether info.artist, info.album or info.year can be null rather than empty. onPrepareDialog tests for empty strings, so a null could behave differently there. The new callback calls removeDialog and showDialog directly rather than posting to the handler. That is probably fine if the info tasks deliver their result on the main thread, as an AsyncTask's post-execute step would, but it is worth a look.

The nested classes write trackInfo fields, pendingTask, pendingItem and lastBadHtml on the activity. Java lets nested classes reach private members, so no access changes are strictly needed here. In the sibling files some methods are being widened to package-private for the same pattern.

A test should cover three cases: an asset with tags shows artist, album and year with the item's own title and description; a null result shows the dialog with those sections hidden and pendingItem and pendingTask cleared; an item shown after a tagged one does not inherit its tags. On the stream side, it should confirm that -3 and -1 set lastBadHtml and other codes leave it alone, and that a matching lastBadHtml still skips the fetch.